The tournament views talk to the rest of the app through NotificationCenter, but every message id and every view type or subtype is written as a bare number such as 1003, 1006, 100–106 or 300/301. Nobody reading TournamentsLoadingView can tell what 104 or 1006 means without hunting down the receiver, and it is easy to mistype a number or let sender and receiver drift apart. The Android tournament views should refer to these ids by descriptive names that come from one shared place. Behaviour should stay exactly the same.

Right now TournamentsLoadingView posts raw integers. The close button sends 1003, and the end of the loading animation sends 1006. assignDescription then branches on loadingTaskType through literal values 100 to 106. Each branch picks a title and a localized subtitle from TournamentsManager. The exception is 105, which subtracts one attempt from the current tournament data and then starts the match-loading animation. The other tournament views do the same kind of thing. TournamentsErrorView and TournamentsListView also send 1003. The list and info views build MsgTournamentsViewMessageData with type 2 or 3, subtype 300 or 301, and post it as 1000. TournamentInfoView uses 1004 and 1005, and TournamentPrizeView uses 1017, 1013 and compares view types against 400, 401 and 403.

The trouble is that meaning lives only in comments and in whatever code receives these numbers. TournamentsMessages already exists and already holds MsgTournamentsViewMessageData, so it is the natural home for named constants. I'll add message ids like Msg_Tournaments_TournamentsViewClosed, Msg_Tournaments_StartMatch and Msg_Tournaments_ViewMessage, plus type and subtype names such as TOURNAMENTS_TYPE_LIST_VIEW and TOURNAMENTS_SUBTYPE_REGISTER_LOADVIEW through TOURNAMENTS_SUBTYPE_AWARDSINFO_LOADVIEW. I'll then swap every literal in the views for those names. I could have put an enum or a switch in each view instead. But NotificationCenter.sendMessageThreadSafe takes an int, and these values are probably mirrored on the native or game side. Plain int constants keep the wire values identical and need no conversion at the call sites. I'll keep the if/else chains as they are rather than turn them into switches, so that control flow doesn't change in what should be a naming-only pass.

Each constant has to carry exactly the value it replaces. If TOURNAMENTS_SUBTYPE_ENTERFINISH_LOADVIEW isn't 105, the attempt subtraction breaks silently. Some literals don't get a name. TournamentsListView's subtype stays -1, and the data argument stays null with zeros. I'll leave those alone and won't make up names for them. The comment on the 105 branch still says "105", which is fine, but it should stay in line with the constant's value. Messages.MsgStringMessageData is a separate class, and I won't touch it.

The same replacement has to happen in TournamentsErrorView, TournamentsListView, TournamentInfoView and TournamentPrizeView, and probably anywhere else these numbers appear, such as the code that receives Msg_Tournaments_ViewMessage or dispatches on loading subtypes. That receiving code still needs a look so both sides use the same names. The counterpart definitions on the native side, if any, should match too.

For tests, a small unit test should pin each constant in TournamentsMessages to its original value: 1000, 1003 to 1006, 1012, 1013, 1017, 2, 3, 100 to 106, 300, 301, 400, 401 and 403. That keeps the wire format from drifting by accident. For behaviour, calling assignDescription with each loading subtype should still produce the same title and subtitle strings. The enter-finish subtype should still subtract exactly one attempt per call before the animation starts.